The login screen's visibility setup passes the `forbidden` name to the `invisibleIf` helper. That name says nothing about what the flag does, which is hide the view. The helper's parameter is changing elsewhere, so this screen must stay in step. It must still show password login and hide the OIDC button.

In `setupViews`, `LoginFragment` passes `forbidden = false` to `invisibleIf` for `pnrLayout`, `passwordLayout` and `buttonLogin`, and `forbidden = true` for `buttonOidc`. The comment above these calls says password login is shown and the OIDC button hidden, so `true` means hide. The word "forbidden" is a poor fit for that meaning. The helper's parameter is probably being renamed or dropped in the other changed files, and any call that names `forbidden` would then fail to compile.

I could swap in whatever the new parameter name is, but passing the boolean by position keeps these calls working whatever the helper names it. Each call's value stays exactly as it is, so visibility does not change. Every other caller that names the argument still needs a look. A test should check that on setup the password fields and login button are visible and the OIDC button is not.